The constants in SheetHandler have misspelled names. The shared-string cell type is called "sharded", and the header-splitting limits are spelled "SPLITED" or "SPITED". In the header-building code the field name is read with `FIELD_NAME_ROW_INDEX - 1`, which only works out to 0 by accident of an unrelated constant. A literal `1` is used for the sub-name even though a constant for it exists. I want the names spelled correctly and the indexing to say plainly what it does, with no change in behaviour. Misleading names make this parser harder to read and easy to break when someone changes an unrelated constant.

SheetHandler checks the cell's `t` attribute against `CELL_SHARDED_TYPE_VALUE`, which is "s", to decide whether a value is an index into the shared strings table. When it builds headers, it splits each header name on dots. It rejects the name if the split gives length 0 or at least `SPLITED_HEADER_NAME_OVERFLOW`. It looks up the field by `splittedName[0]`, but if the field is missing it creates it with `splittedName[FIELD_NAME_ROW_INDEX - 1]`. It then passes `splittedName[1]` as the sub-name when the length equals `SPITED_HEADER_NAME_MULTIPARTS`. `SPITED_HEADER_NAME_SUBPART` exists but is never used.

The problem is readability, not behaviour. "Sharded" suggests partitioning, not shared strings. The three split constants carry two different misspellings. The `FIELD_NAME_ROW_INDEX - 1` expression ties the field-name position to a row-index constant with a different meaning. Only the comment tells the reader that it comes out as 0. If someone retunes that row index, field creation silently picks the wrong name part. The lookup still uses index 0, so the two would disagree. I'd rather write 0 directly in both places, since the first dot-separated part is the field name by definition. For the sub-name I'll use the now-correctly-named `SPLIT_HEADER_NAME_SUBPART` instead of the bare 1, which makes the existing constant pull its weight. I'll also drop the comment that explained the arithmetic.

These constants are public, so code elsewhere in the project or in callers may reference the old names. I still need to search for usages of `CELL_SHARDED_TYPE_VALUE` and the `SPLITED_`/`SPITED_` names and update them. Keeping deprecated aliases is the alternative, but for a small internal parser a clean rename seems right, provided the search finds no outside users. `FIELD_NAME_ROW_INDEX` keeps whatever other uses it has.

Behaviour must stay identical, and tests should pin that down. Cells with `t="s"` still resolve through the shared strings table, and other types are read as written. A header "a.b" yields field "a" with sub-name "b", and "a" yields an empty sub-name. A header with three or more parts, or made only of dots, throws the "Unportable header name" SAXException. Two columns of the same field share one Field whose type comes from the first column.